Photos taken in portrait often upload sideways, because the compressor ignores the orientation the camera records. It also decodes the whole full-size image into memory on whatever thread calls it, which can stall the UI or run out of memory on large photos. Uploads should come out upright, still capped in size, and compress without blocking the caller.

Today compressForUpload decodes the entire byte array with BitmapFactory, scales it so the longer side is at most maxDim, and writes a JPEG at quality 80. It never reads the orientation tag, so rotated shots upload sideways. It also allocates the full-resolution bitmap and runs on the calling thread. The background ImageCompressor class already does this properly. It does a bounds-only decode to read the size without allocating pixels, reads the orientation, treats a failed read as 1 (no rotation), and rotates. Reusing it is better than rewriting EXIF and sampling logic here. I make compressForUpload a suspend function that runs that lambda on Dispatchers.Default through withContext. I build it with a null continuation and cast it to a suspend CoroutineScope.() -> ByteArray, since invoke creates a fresh copy bound to the real completion.

For that cast to hold, the class's constructor, invoke and r need to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of their current unclear types, so that file changes too. Every caller now has to be in a coroutine, and each one needs a look. The old code returned the input unchanged when decoding failed. I still need to check what the background class does with undecodable bytes. Tests should cover these cases: a photo tagged as rotated comes out upright with width and height swapped, the longer side never exceeds maxDim, a small image is not enlarged, and the work runs off the main thread.